When a signed-in user crops a new avatar, the crop screen just sets a result and closes, and the avatar preview never opens, so the new picture is never uploaded. The registration flow relies on getting the crop back as a result, and that must keep working.

SaveCroppedImageTask writes the crop to a JPEG off the UI thread. Afterwards it stores the path in activity.imagePath and puts it in an intent as "protraitPath", along with an "isNoAccount" extra. It then always calls setResult(RESULT_OK) and finishes. That fits registration, where the avatar step is waiting on the result. When an existing account changes its avatar, though, the change has to go on to PreviewActivity, which does the upload. Always setting a result leaves that case stranded.

My plan is to branch on activity.noAccount. For registration I keep setResult as it is. For everything else I point the same intent at PreviewActivity and start it before finishing. Since the branch makes the "isNoAccount" extra redundant, I drop it. Whether the registration caller or the preview screen still reads that extra needs a look. The "protraitPath" key is spelled oddly, but I leave it as is, because the receivers probably depend on it. A test should check both paths: with noAccount set, RESULT_OK is returned with the path and no activity is started; otherwise PreviewActivity is launched with the path. In both cases, finished ends up true.